The mine page still depends on the old native banner ad class and the old Koin viewModel import path. The project is moving to the shared native ad loader and the androidx Koin package, so this page needs updating to match, or it won't build alongside the other screens.

MineFragment declares a lazy bannerAd typed as NativeBannerAd and built from requireActivity(). It also imports viewModel from org.koin.android.viewmodel.ext.android. The other screens are moving to one ad loader, NativeAdLoader in the ad package; HomeTabFragment, for example, drops BannerAdLoader for it. Koin is switching to the androidx artifact. Once that happens, the old class and package probably no longer resolve, and this file stops compiling. The smallest fix is to swap the type and constructor in place. The lazy delegate and the requireActivity() argument stay as they are, so the existing rule still holds: the first access has to happen while the fragment is attached.

It is still worth checking that NativeAdLoader offers the same calls this fragment makes on bannerAd, such as showing and destroying the ad. The RemoteConfig-gated paths and the binding's ad container type probably need a look too. Beyond that, a build and a manual pass over the mine page are enough: the ad should load and be released cleanly.